When I switch wallets while scrolled to the bottom of the movements list, the newly selected wallet's first page can come back with a second page of its movements appended. Switching wallets should show only that wallet's page 1 until I actually scroll for more.

In onPageSelected the fragment clears walletsAdapter.list, resets page, lastPage and isLastPage, and sets isLoading to false before requesting page 1 for the new wallet. Clearing the list while the scroll view sits at the end probably triggers a scroll event. Because isLoading is false at that moment, the pagination check sees a non-last, non-loading state and asks for another page. That page lands next to the real page 1. Setting isLoading to true at the reset treats the page-1 request as a load in progress, so the scroll caused by clearing is ignored. This keeps the pagination listener as it is rather than adding a special guard there. I still need to check that the page-1 response path sets isLoading back to false. If it does not, further paging will stop working.

The existing test scrolls to the top before switching, which hides the bug. I'll drop that call so the switch happens from the end of the list. After waiting for movementsPage(2, 1), the test should advance time and assert the list still equals page 1 alone. That pins down that no second page sneaks in.